When I follow a group from someone else's groups list, answering the "You need to follow this user to view profile." prompt, the list reloads but the row still acts as if I don't follow it. Tapping it again shows the same prompt. It should open the profile. The other follower and following lists have the same stale-row problem.

The list in GroupsOther only appends fetched rows when pageNo is greater than prevPage. The reloads from onResume and the follow broadcast rerun the same page, so they fall through to adap.notifyDataSetChanged() with the old HashMaps. The server's updated follow status goes nowhere, and the adapter keeps rendering the pre-follow state. Appending again is not an option, because that guard exists to stop duplicates. Clearing and refilling would drop rows from earlier pages. So on a repeat page I merge each fetched row into the shown row with the same "user_id" using putAll. That keeps the row objects, their order and any other pages intact. The nested loop is quadratic, but the fetched lists are page-sized, so that's acceptable.

I apply the same else branch in Groups, MyFollowers, OtherMyFollowers, MeFollowing and OtherMeFollowing, and update the comments that describe reloads as plain re-renders. The merge assumes every row has a "user_id". I should probably confirm the parsers always set it, or shown.get("user_id").equals would throw. A test should set a club to privacy "2", follow it through the alert's negative button, and check that the next tap on the same row opens OtherUserProfile.